The supplier list for an online-evaluation scoring section and the lookup of a single supplier's entry in that section work out the matching enrollment section in two different ways. The list filters the query by the evaluation bill id plus the open-section id, while the single-supplier lookup picks one specific enrollment row. If the two ever disagree, a supplier can show up in the list but have no entry when looked up, or the reverse. Both should resolve to exactly the same enrollment section row, so the list and the per-supplier details always agree.

Right now `listOnlineSupplierDetailBySections` loads the online evaluation bill for the scoring section and finds the section row. It then asks `BidUtils.querySectionSuppliers` for suppliers under `bidsectionenroll`, filtering on the bill `id` and on `bidsectionenroll.opensectionid` equal to the section's `opensrcsectionid`. `getSupplierEntry` loads the same bill and section the same way, but then calls `findEnrollSection(onlineBidEval, opensrcsectionid)` to pick one concrete enrollment row and searches that row's supplier entries. So one path uses a query-level match on the open-section field and the other uses whatever matching `findEnrollSection` does in memory. Those are two definitions of "the enrollment section for this scoring section", and I suspect that is why they can drift. Any match or tie-break inside `findEnrollSection` that the query does not copy would make them disagree.

I'll pull the bill, section and enrollment-row steps into one protected helper. That helper returns the enrollment row, or null when the bill, section or enrollment row is missing. `getSupplierEntry` calls it and keeps its early return on null. The list method filters the query only on `bidsectionenroll.id` equal to that row's primary key. The row pk is unique, so the filter on the bill id is no longer needed. It is cleaner than keeping the open-section filter and adding more conditions to mirror `findEnrollSection`. That would just copy the matching logic a second time. The list method keeps passing a fresh `HashMap`, while `getSupplierEntry` passes its caller's cache map as before.

For edge cases: when nothing resolves, the filter becomes `bidsectionenroll.id = null`. That probably still gives an empty result, like the old null filters, but I still need to check that `querySectionSuppliers` handles it without error. A test should set up a bill where two enrollment rows could match the same open section. It should then check that the list returns exactly the suppliers `getSupplierEntry` can find, and that an unknown section gives an empty collection.